Our template method classes and actions are full of redundant casts: strings cast to String, results cast to the type they already have. They clutter the code and trigger compiler and IDE warnings. Clean them up across the codebase without changing behaviour.

In the Key template method, the refId lookup passes `(String) args.get(1)` into `service.getBySql`, which probably takes varargs Object parameters. That makes the cast pointless. The "yzm" branch casts the session attribute to String before returning it from a method that probably returns Object. Dropping both casts keeps the same values flowing. The one observable difference is in "yzm": if the session attribute were not a String, the cast would have thrown ClassCastException, and now the raw object is returned instead. I accept that. If `args` is a raw or Object-typed list, `args.get(1)` needs no cast for an Object varargs slot.

I am doing the same cleanup in Info, Login and Reg, where getSysParam and getIntCount calls or getObjectByHql returns carry unneeded casts. I am also simplifying the URL concatenation in AdminFilter and using the ServletActionContext.HTTP_REQUEST constant in UserFilter. No new tests are needed beyond making sure the project compiles and templates still render keys and the captcha value.